The phone test suite has no touch coverage for the guide's main jobs. Nothing checks that a due programme reminder's dialog can be dismissed by tapping Close, or that tapping Watch on another reminder opens the player on that reminder's channel. Nothing checks that a card in tonight's programmes rail on the home screen can be scrolled into view and tapped to start playback, or that a programme found through search can be tapped to play. These are everyday phone interactions. A regression in any of them would go unnoticed until a user hits it.

The phone tests already drive the app by touch through helpers such as homeWith, tap, hold, touch, drag, type, press and signOut. They also use nodeOf and texts to find UI nodes in a compose host. What is missing is one end-to-end scenario for the guide: reminders firing as dialogs, the evening rail on home, and programme search. Each of these ends in playback, which the tests can watch through main.getPlayerQueue(). My plan is a single new test in PhoneTest that starts the stub servers, builds MainActivity, and sets up a home on the stub M3U playlist.

For reminders I need real channels. I fetch them from main.repository.channelsFor(AllChannels.INSTANCE, …) through runBlocking, because it is a suspend function called from Java. I take channels at indices 1 and 2, and for each I build a Programme starting two minutes from now, plus i minutes, lasting half an hour. I schedule it through ReminderAction(false, main, ProgramItem, programme).get(). I am assuming a due reminder then shows a dialog; the await on ShadowDialog.getLatestDialog() being showing checks that. I get the dialog's compose host with AccountSettingsTest.hostIn, idle the main looper, and assert that the programme title appears. On the first pass I hold Close, and on the second I hold Watch. Each time I wait for the dialog to close. Using two reminders covers both buttons, and checking dismissal between them keeps the second dialog from being confused with the first.

After Watch, the player queue must be non-null. Its source should be an IdListSource whose first id is channels.get(2).info.id, the channel of the second reminder. That pins down that Watch plays the reminder's own channel, not just any channel. Back must then clear the queue.

For the rail, I wait until main.getHome().getValue().eveningProgrammes is non-empty, then read the first programme's title and the rail's eveningTitle. The rail may start below the fold, so I drag upward, at most ten times, until the rail header's windowY is at or above half the host height. The header and the card are separate nodes. I walk up from the header node through parent until I reach an ancestor that contains the title, so the card I tap belongs to this rail and not to another section that happens to show the same title. I tap the card's centre by coordinates with touch, because it may hold more text than the title alone. Then I expect playback and go back.

For search, I scroll back down until the Search node is visible with windowY not below zero, again at most ten times. Then I tap Search and tap the field by its hint, "Channel, programme, film, series". I type "markets" and wait for a result whose text contains " · Markets · ". That separator form is probably how programme rows render, so it tells a programme hit apart from a channel name. I tap the first such text, expect the player queue to fill, press back and wait for it to clear.

The edge cases are bounded scroll loops, so a missing rail fails the test instead of hanging, and timing-based reminders scheduled relative to the current time. The test ends with signOut and controller.destroy(), the same cleanup the earlier tests in this class do. Nothing else needs to change.